Image buttons all display the same picture. Whichever image the first button loads is registered under one fixed name, so every later button that asks for a different image still shows that first texture. Each button should show the image it was given.

Right now setupNewTextSprite checks for a texture called "new_text" and, if none exists, loads the passed-in image under that name. It then always builds the layer-15 sprite from "new_text". So the first ImageButton to run decides the texture, and any later button with a different image path finds "new_text" already present and reuses it. The image parameter is ignored after the first call. That is the cause.

I'll key the texture by the image path, so each distinct image is loaded once and shared among buttons that use the same path. I'll keep the "new_text" name for the path "graphics/buttons/new_text.png", since other code may probably look up that texture by name; that needs a check. Sprite placement at 800, 0 on layer 15 stays as it is. A test should check that two buttons with different images get different textures, that two buttons with the same image load it only once, and that the new_text image is still registered as "new_text".